The XML parser and the Arabic shaper each have edge cases that go wrong. The parser should drop trailing spaces from element text. It should read a whole document even when the stream reports only part of it as available. A parser instance should also stay reusable after a document that ends in a line break. The shaper should join yeh with hamza on both sides, and it should leave a tatweel unchanged while its neighbours join through it.

On the parser side there are three cases to pin down in TextTest. First, "<K>a  </K>" must give the value "a", so trailing blanks are not kept as part of the text. Second, the parser is probably using available() to judge how much input is left. That fails for a SequenceInputStream built from "<A>1</A>" and "<B>2</B>\n", which reports only the first part. The parse with the true flag should still return a root with two children. Third, I feed the same XmlParser instance a fresh "<C>3</C>" and expect "3". Whatever lookahead or line-break state the first document left behind must not leak into the next parse. Checking reuse on a single instance covers that, which a fresh parser per test would hide. I still need to look at how the parser keeps that state between calls.

For ArabicStringUtil.shapeArabic, beh, yeh with hamza, teh should come out as initial beh FE91, medial yeh-hamza FE8C and final teh FE96. That means U+0626 must be treated as dual-joining. Tatweel U+0640 should come out as itself, but it must still count as joining on both sides. So beh, tatweel, beh gives FE91, 0640, FE90. These sit next to the existing dal case, which checks right-only joining, so together the tests cover both joining classes and the pass-through character.